In the card-number parsing of AudioCardReader, the loop that rebuilds the masked digits from deviceName uses a counter with an opaque name, `i1`. It reads badly next to the loop's `i`, and the comment above it has to explain it. The counter should have a name that says it indexes the digit characters of cardNo, with behaviour unchanged.

The code takes the 20 hex characters of cardNo, which hold the first six and last four digits. It fills cardNumData position by position. Masked positions, those with i greater than 5 and less than length - 4, get '*' minus '0'. Other positions read cardNo.charAt(i1), subtract '0', and move i1 on by 2, so only the odd positions are read. The counter has nothing to do with `i`, yet `i1` suggests a second copy of it. I am renaming it to digitIndex, which says what it points at, and updating the comment that mentions it.

This is a rename only. The start value 1, the step of 2, the mask bounds and the '0' offset all stay as they are, so the bytes produced for any length should match the current output. Nothing outside this method uses the local. If there is a test, it should check that a length-16 input still gives six digits, six -6 mask bytes, and four digits.